The socket payload model, SocketInputData, and the push data models such as NewRidePushDataModel, map their fields to wire keys like driver_id, battery_percentage and engagement_id through an annotation from a local json package. These classes should use Gson's standard field-naming annotation, the same as the serializer the app is meant to rely on, so that keys come out and are read back under exactly the names the server uses. All wire key strings, field names, types and nullability stay the same.

Today each property of SocketInputData carries @field:JsonFieldName with its snake_case key, imported from json.JsonFieldName. The class is marked @Keep, and its KDoc says this stops shrinking from renaming or removing the fields the annotations map to socket keys. NewRidePushDataModel follows the same pattern for the push payload. The need is to move these models onto com.google.gson.annotations.SerializedName. That way the key mapping is declared through Gson's own annotation and does not depend on the local json package. I still need to check which code actually serializes these objects and whether it recognises JsonFieldName at all.

I'll keep the change mechanical. I swap the import and replace each annotation in place, keeping the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays byte-for-byte the same. I'll also update the KDoc so it names SerializedName. I'm leaving out a custom naming policy such as lower-case-with-underscores: camelCase names like isCharging and batteryPercentage would probably map correctly, but explicit per-field names are clearer and keep working if a property is renamed. @Keep stays, because Gson reflects on field names.

Other models that use JsonFieldName, such as the other push data classes, probably need the same treatment. Afterwards I should search for any remaining use of the json package, and check whether Gson is already a declared dependency. For a test, I'd serialize a fully populated SocketInputData and assert every expected snake_case key appears with its string value. I'd also check that unset fields stay null, which probably means they are left out under Gson's default settings. Finally, I'd deserialize a sample NewRidePushDataModel JSON and confirm numeric fields like engagementId and fareFactor come back populated.